In "My orders", once an unpaid order is cancelled from its detail page and the user returns to the list, the row should read 已取消 and offer 删除订单, so the user can remove the cancelled order the same way as other finished orders. The J35 journey test stops once the order leaves the unpaid status. It should also confirm this cancelled-row state and that deleting the order actually removes it from the list.

The J35 journey already cancels the unpaid order from the detail screen with a reason. It checks the uc_cancel_order_succes toast and feeds RESULT_OK back to the list activity. Its last check is only that withStatus(all, "1") turns negative, meaning no row is unpaid any more. That passes even if the order drops out of the list, or if its row shows a wrong status label or no delete action. What the user actually sees, 已取消 with a working 删除订单, is never checked. The row's status text and the delete button for that state probably depend on list-item code that lives in other files. That code still needs a look to make sure it renders the cancelled label and shows tv_del_order for this status.

For the test, I find the row again by unpaidId rather than by position, because the list reloads after the result comes back. I assert that tv_status reads exactly 已取消. Then I tap tv_del_order, confirm with the PromptDialogFragment's btn_ok, and wait until no order with unpaidId is left. This follows the delete step earlier in the same test, so the confirm-dialog path stays the same one everywhere.

One edge case: indexOf can return -1 if the cancelled order is missing from the list. In that case inRow should fail loudly rather than read the wrong row. After the delete, the buy-again step still finds the received order by its id, so removing the extra row does not shift it. I also update the class Javadoc and the step comment so they describe the new coverage.